Toast and formatting helpers are split between BaseUtils and ToastUtil in the base util package, so callers pick one or the other inconsistently. All callers, including SubJectsCircleActivity, should go through one shared entry point in com.veltetro.base. Then there is one place to maintain and call.

Right now SubJectsCircleActivity imports com.veltetro.base.util.BaseUtils. It calls BaseUtils.showToast with rsp.getMsg() when a response does not succeed, and it calls BaseUtils.formatDate inside formatUpdateTime. Other screens do the same kind of work through ToastUtil.showToast or showToastRes. SnapSender also uses BaseUtils.generateUniqueId, and DetailPartyActivity uses BaseUtils.getZodiacFromBirthday. Having two classes for the same helpers is why callers split.

I am moving every caller to AppUtils in com.veltetro.base, which keeps the same method names. That way each call site only swaps its import and its class qualifier, and nothing about behaviour is meant to change. I could keep BaseUtils as the main class and fold ToastUtil into it instead. But the other callers are moving to AppUtils as well, so this file follows them.

I still need to check that AppUtils really provides formatDate, with the same output, alongside showToast. I also need to check that no file in the project still imports the old classes.

A test should confirm two things. First, that formatUpdateTime still returns the same string for a given createTime. Second, that a failed rsp still shows its message as a toast.